The 联系客服 chat answers common questions from text built into the app, and falls back to a locally stored config for the WeChat id. As a result the greeting, the answers and the human-service details (qyid, kfurl) cannot change without an app release. The chat should get the greeting, the common questions and every answer from the server instead. A failed request should leave the chat usable rather than crashing it.

The help-desk screen today keeps fixed PROBLEMS and ANSWERS lists. For "人工" questions it fakes a reply with an empty qyid and kfurl. Any other question probably gets the WeChat id from the "appconfig" preference. I want the activity to send each question, with "" for the opening greeting, to a new servicemsg endpoint. In ApiClient I'll add getServiceMessage, built like the neighbouring calls. It wraps the body with V2Request.wrap, Gson-serialises and encodes it with encodeRequest, posts it through a new ApiService method, and maps the response with ResultV2MapperH into a ResultV2 holding a list of ServiceMessageBean.

Unlike the method above it, I won't end with doOnError(ErrorHandlerB0). I'll use onErrorReturnItem(new ResultV2()) instead, so a network failure reaches the subscriber as an empty result and the chat just shows nothing new. The subscriber must therefore tolerate a ResultV2 with no data. On the screen side the activity holds its subscriptions in a CompositeDisposable and clears it in onDestroy. The test should wait long enough for the response to arrive. It should check that the sent answer text appears and that the WeChat id gets copied. It should also check that the human-service button carries the server's corpId and url.